The Log class is hard to read because its parameters are misnamed and it holds leftover clutter. The public log method calls its value argument "debug", and logEntry calls its level argument "debug" and copies it through a pointless extra variable. Tidy this without changing what gets logged.

Right now the public log method names its fourth argument debug, but it is the value being recorded and is passed through to logEntry as o1. Inside logEntry the first parameter is also called debug, yet it is the level, such as "reporting" or "debug". It is copied into a local e inside the if condition, and the code reads e from then on. time is declared as 0 and then assigned right away. None of this changes what the code does, but it misleads anyone reading it. I will rename the parameters to value and level, drop e, and initialise time where it is declared.

The behaviour must stay exactly the same. A level of "debug" still returns the time without storing anything. Other entries are stored only while entryCount is below 128, as a row of time, level, group, event, action and the String.valueOf of the value. The same kind of cleanup, an unused local assigned inside an expression, appears in isClassAvailable in DeviceFactory. A test should check that a "debug" entry is not stored, that a "reporting" entry keeps its fields in order, and that nothing is stored once the 128 limit is reached.